The particle effect code (snow streaks and drifting particles) is hard to read and maintain. Each per-particle array update is spelled out through throwaway local copies of the array and index, a boolean is flipped through an int round-trip, an empty `if` block sits in the snow loop, and the draw switch tests bare numbers 0, 1 and 2 for its modes. I want this file tidied so the intent of each update and mode is obvious at a glance, matching cleanups going on in neighbouring classes, without changing how any particle moves, lands, sways, shrinks or is drawn.

Right now every per-particle update in `drawSnow` and `drawDrift` follows the same clumsy pattern. It takes a copy of the index (`n4` through `n10`), in most cases also a local alias of the array (`arrs`, `arrs2`, `arrs3`), then writes back `(short)(arrs[n4] + ...)` or `(byte)(... - 1)`. `snowX`, `snowY`, `driftOffset`, `driftX`, `driftY`, `driftDelay`, `driftSize` and `landFrame` are all handled this way. The reset path does the same for `driftDirection`, going through an alias, an index copy and a temporary `bl`. None of these locals is used again, so they only add noise.

My plan is to collapse each of these into a compound assignment or an increment/decrement on `this.array[n3]`. The main thing I have to be sure of is that this keeps the arithmetic identical. In Java, `+=`, `-=`, `++` and `--` on a `short` or `byte` element compute in int and then implicitly narrow back to the element type. That is exactly what the explicit `(short)` and `(byte)` casts do today. Wraparound, if it ever happens, stays the same, and the right-hand sides such as `snowDrift[n3] * 2` and `driftStep[n3]` are evaluated just as before. I prefer this to keeping the aliases with better names, because the aliases carry no meaning at all.

The direction flip `((this.driftDirection[n3] ? 1 : 0) == 0)` is simply the logical negation of the flag, so I will write it as `!this.driftDirection[n3]` in both branches. The behaviour the comment describes still holds: when a particle reaches a limit, the flag flips and no offset change happens that frame.

In the snow loop there is `if (this.snowX[n3] > this.snowSize[n3] + 240) { }` with an empty body. The condition only reads two array elements and has no side effects, so I can delete it outright. I won't try to guess what it was meant to do. The landing check on `snowLimit` that follows stays as it is.

In `draw`, the switch on `this.mode` tests the literals 0, 1 and 2 for none, snow and drift. I will replace them with named constants `MODE_NONE`, `MODE_SNOW` and `MODE_DRIFT`. They have to be compile-time constants so they can be case labels, declared as static final bytes with the values 0, 1 and 2 so existing modes map exactly as before. Code that calls `setMode` with bare numbers still needs a look; it keeps working either way, but it would read better using the same names. I am also renaming the `setMode` parameter from `by` to `newMode`. Its logic stays the same: assign only when the mode differs. This follows the same approach as `Scene` with `DEFAULT_SPEED` and `BarWipe` with `STATE_GROW` and `STATE_SHRINK`.

A test should pin down that behaviour does not move. With a fixed random seed, snow particles should advance by `snowDrift` across and twice that down each frame. The splash should show frames 0 and 1 and clear when `landFrame` reaches 2. Drift particles should sway between minus and plus `driftLimit`, holding still for one frame at each end while the direction flips. `driftDelay` should count down and `driftSize` should drop by one each time it resets. Finally, `draw` should call the snow and drift routines only for their modes and only when `tutorialDone` is set.